The Robolectric job tests in LessonJobsTest and its sibling test classes drive the UI with performClick, which calls a view's listener directly. A click still passes even when the view is hidden, disabled, covered or otherwise untappable by a real user. The tests should fail in that case, so they reflect what a user can actually reach.

Right now the tap(int id) helper in LessonJobsTest looks up the view and calls performClick after idling the main looper. The quiz step does the same on the first child of quiz_question_linear_layout. performClick skips visibility, enabled state and layout, so a regression that hides or disables a control would go unnoticed, because the listener still fires. The sibling tests also use setSelection on spinners and setItemChecked on dialog lists, which likewise skip the path a user takes.

I want one shared helper in ViewTreeDump that acts like a real tap: probably a touch on a visible, enabled, laid-out view, returning whether it landed. Each call site then wraps it in assertTrue so that a missed tap fails loudly. Putting this in one shared helper keeps the rule the same in every job test, instead of each class checking it on its own. The tests still need to pin down that the expected dialog or screen follows each tap.